Wi-Fi loss debouncing in the activity connectivity checkers watches the wrong thing. After a possible Wi-Fi loss, each tick counts toward confirming the loss only if pairing is in progress, so a real dropout while not pairing gets cancelled at once. We want the grace period to track whether Wi-Fi is still lost. A loss should be confirmed only when it lasts, and cancelled when Wi-Fi returns.

Today, once mbPossiblyLostWifi is set, each checker tick asks PlayFiSingleton whether isPairingInProgress(). If it is, mWifiLostCheckerCounter goes up. If not, the suspicion and the counter are cleared. When the counter exceeds 6, which first happens on the 7th consecutive counted tick (about seven seconds at 1000 ms), the loss is confirmed. The flaw is the condition. Pairing state has nothing to do with whether Wi-Fi came back. An ordinary dropout outside pairing is dropped on the first tick, while a pairing session could push a loss to confirmation even with Wi-Fi restored.

The fix is to test isWifiLost() in that branch. It is the same signal onResume already checks before calling handleWifiLost, so the debounce and its trigger agree. The threshold, the reset on a clear tick, and the counter reset in handleWifiLost stay as they are. The same swap is needed in PlayFiAppCompatActivity and PlayFiActivity, and their comments and the counter's field comment should say "still lost" rather than "waiting". Tests should pin down three things: seven consecutive lost ticks confirm the loss, six do not, and one tick with Wi-Fi back clears both the flag and the counter.